Two problems on the sell-your-books screen. When a quantity change fails on the server, the progress spinner stays up and the user is stuck. When a book lookup comes back successful but with an empty or unreadable body, the app crashes. Both should recover. A failed request should always close the spinner, and an unusable lookup reply should leave the user on the screen with a "Please try again" message so they can retry.

In Sell_your_books, the observer behind the quantity change (the max_IV tap) calls Utils.dismisProgressDialog only in a finally block. That block sits inside the branch for a successful response with a non-null body, so a 500 reply never reaches it and the dialog stays open for good. I'll dismiss the spinner as the first thing onChanged does, matching the lookup observer, which already dismisses before checking the response, and drop the finally block. In the lookup observer, an IOException or JSONException from reading or parsing the body is rethrown as a RuntimeException. An empty 200 body fails in the JSONObject constructor, so the observer throws and the activity dies. I'll log the error and show a "Please try again" toast instead, and update the comment there. The same rethrow pattern exists in two observers in Select_Payment_Method_Activity, and it gets the same treatment.

The test opens an order with one book through the card_click path, sets the server to fail with 500, and taps max. It checks that the spinner is showing and then that it goes away. It then switches the server to an empty 200 reply and searches a new ISBN. The latest toast should be "Please try again", and the test reaching that point without a crash covers the parse path.